The permissions delegate has two problems. Destroyed activities stay in the shared delegate cache, so they are never released and leak. And the permission result is judged only by the first entry of the grant results, so fine location can count as granted when it was not. Fix both, and make the location flow follow the real fine-location grant.

The lifecycle observer already cancels `job` on destroy, which stops the coroutines launched from `scope`. It does nothing to the `instances` map, though. Every destroyed host keeps its `PermissionsDelegate`, and through that its activity, for as long as the process lives. Other code probably guards access to `instances` with a lock on `PermissionsDelegate::class.java`, which still needs checking. I'll remove `host` from `instances` inside that same synchronized block when the observer sees destroy, so it can't race the code that creates delegates.

In the permission result handler, `grantResults[0]` assumes fine location was asked for first. If the request also carries coarse location or something else, that index is wrong. It's better to look up the index of `ACCESS_FINE_LOCATION` in `permissions` and read that entry with `getOrNull`. A missing permission gives -1, and an empty array gives null. Both then count as not granted, so the old `isNotEmpty` check isn't needed. Tests should cover two things. First, a request where fine location is not at index 0 should start delivering locations only when fine location is granted. Second, destroying the host should remove its entry from `instances`.